The auth token header name "v_token" is typed as a bare string in every login, registration, phone-binding and role-switch screen, including the certificate-audit identity switch. One typo or rename would quietly drop authentication on some flows. I want a single shared definition of the header name that every screen uses.

In CertAuditActivity, once an identity switch succeeds, the code sets BaseUserData.user and calls JsztApplication.instance.addHttpHeaders("v_token", token or ""). It then initializes permissions and calls handleUserRoleSwitch. The same literal appears in MainActivity, LoginActivity (in two places), GoverLoginActivity, RegisterActivity, SmSRegisterActivity, BindPhoneActivity, UserRoleSwitchActivity and EnterpriseCertificationActivity. Nothing ties these copies together. The header-reading side probably uses the same string too, and I still need to check it.

ZTConstants in the common package already exists, so I'll put the name there as Common.HTTP_HEADER_TOKEN and import it in each screen. I'd rather do that than add a helper like setToken on JsztApplication, because that would change the call shape at every site. I keep the value exactly "v_token" so the server sees no difference. The null fallbacks stay as they are, "?: ''" in some places and "!!" in others. A test should check that after a switch the outgoing requests still carry the header "v_token".